The button-loading and colour helpers are scattered. Some screens import showLoading, hideLoading and colorList from an `extensions` package. Others call startButtonLoading, stopButtonLoading or resetButton under different names. The create-tag screen still depends on the old package. It should use the app's single set of utilities, so that starting and stopping a button's spinner and getting the tag colour list work the same way everywhere. That way the old helper package can be retired.

Right now the create-tag activity imports colorList, showLoading and hideLoading from the `extensions` package. The create button's click listener calls showLoading before submitTag. Both the failure observer and the created-tag observer call hideLoading. The colour adapter is filled from colorList() once at setup, and again when an edited tag's colour is applied. Other screens are being moved onto the app.util helpers. Those are JsonUtils.startLoading/stopLoading, exposed as CircularProgressButton.startLoading()/stopLoading() extensions, so this activity should follow. I'll keep extension-call syntax on the button rather than calling JsonUtils directly. That reads like the existing code and keeps the call sites one-to-one. For the colours I'll call JsonUtils.getColors() in both places. I believe that is where the shared colour list lives, but I should confirm it returns the same set and order as colorList(). Otherwise the selected-colour highlight could land on a different entry.

The behaviour must stay identical. The spinner starts on click and stops in both observers. The failure path still stops it after showing its message. Nothing else in the file should need the old package, but I'll check that no remaining import from `extensions` is left. A test should pin down that the button's loading state is cleared after a failure emission and after a successful create. It should also check that editing a tag preselects its colour from the list getColors() returns.